QuizRepository is cluttered with throwaway locals that only copy fields before a single use. Examples are context, context2 and context3 in initDatabases, and the copies of questionDb and subcategoryItems made before scoring a category. This makes simple code hard to read. It should be tidied so the intent is obvious, with no change in behaviour.

In initDatabases I copy this.context into a new local three times. Each time I fetch a database through its companion's getOrCreate or getOrCreateInstance, store it in a temporary, and then assign it to categoryDb, itemDb or questionDb. In the category loading loop I alias questionDb and subcategoryItems to new locals just to call getItemsScore. None of these temporaries is reused or changes anything, so passing context directly and assigning the result straight to each field is equivalent. The order of creation stays category, then item, then question, which I keep in case the getOrCreate calls probably have ordering side effects.

The same cleanup is going through ItemDatabase, QuestionDatabase and DataLoader in parallel: clearer names and dropped redundant locals. So this file follows the same style. No signatures change, so callers are unaffected. A test should confirm that category progress is still floor(getItemsScore(subcategoryItems)) and that all three databases are initialised before use.